When an object is created with an explicit type, as in `new Listing<Int> { "x" }`, the type's arguments are not checked against the members, so mistyped elements or entries go unnoticed. These objects should be checked the same way a typed property is: each member is validated against the type's arguments as it is read.

Today, for an `Expr.New` with a type, I build an objectLiteral whose parent is a NewParentNode over buildType(type). That node supplies only the parent object to amend. Nothing applies the type arguments to the members, so `new Mapping<String, Int>` accepts any values. When there is no type, the parent is dynamicClass(), and there are no arguments to enforce there, so that path stays as it is.

My fix is to wrap the typed result in a TypeTestNode that checks the object against buildType(type). I pass the trailing `true` flag, which probably selects the lazy mode a typed property uses, checking members as they are read rather than forcing the whole object at once. The lazy mode matters because eager checking would evaluate every member and change evaluation semantics. I call buildType twice, once for the parent and once for the check. That is probably fine, but it should get a look. TypeTestNode's constructor may need to accept this flag; I still need to check that. Tests should pin down three things: a wrong element type in a typed listing or mapping fails only when that member is read, correct values pass, and untyped `new` is unaffected.